Several collaborators outside BuildingsCatalogFragment need to reach its call tracking, network-result handling, load-failure handling and JSON parsing: the response callbacks, the home catalog loader and the delayed/network runnables. Today they reach these through static-style accessors that take the fragment as an argument, not by calling the fragment directly. We want these collaborators to call the fragment's own members on the instance, so the call sites read naturally and the indirection goes away, with no behaviour change.

Right now removeCall, onNetworkResult, onLoadFailed, onLoadError and parseBuildings are private in BuildingsCatalogFragment. Their callers live elsewhere: HomeCatalogLoader calls onLoadError on retry or failure, BuildingsResponseCallback and the other callback classes call removeCall and parseBuildings, and DelayedInvokeTask calls onLoadFailed. All of them go through a form like BuildingsCatalogFragment.onLoadError(host, requestId), passing the fragment as the first argument, which only works because something outside the class forwards to these private members. The simplest honest fix is to drop private on these five functions so callers can write host.onLoadError(requestId), loader.removeCall(call) and so on. Adding a separate forwarding API for each one would just keep the indirection under another name.

Behaviour must stay identical. The bodies do not change: onNetworkResult and onLoadFailed still return early when isActiveRequest fails, and removeCall still removes under the lock. Widening visibility does mean any class can now call these. That is acceptable here, but I should check that nothing starts calling them off the main thread apart from removeCall, which locks, and parseBuildings, which the response callbacks already call on the callback thread. Every caller has to move to instance syntax in the same change, including the CategoryBuildingsFragment call sites, and SearchResultsFragment fields get exposed the same way. Tests should pin down that stale request ids are still ignored and that calls are removed on both the failure and the finally path.